In the theme settings dialog, the custom-schedule range slider shows the wrong end position whenever the saved end hour is 18 or later. It ends up 24 steps too far right, past the 0–15 range. The slider should reflect the stored start and end times correctly for any hour.

The slider's range is set to 0–15, which stands for hours counted from 18:00. The start value is already mapped with a conditional. Hours at or above 18 subtract 18, and earlier hours add 6. The end value, though, always uses getThemeCustomEnd() + 24 - 18. That is correct for early-morning ends like the commented example of 9, which gives 15. An end of 18 or later, say 20, becomes 26 instead of 2, which is outside the range passed to setRangeValues.

I'll make the end calculation match the start's. If the end is at least 18, it maps to end minus 18. Otherwise it keeps the existing end + 24 - 18. I'm keeping the form parallel to minValue, not folding both into a modulo helper, so the change stays small. The positionInfo string is built after these values and is left alone. Any test should check an end of 9 mapping to 15, an end of 18 mapping to 0, and an end of 20 mapping to 2.